ZAlertDialog's builder vocabulary differs from the library's other dialogs, and from common Android dialog conventions. Callers reaching for names like build, setMessage, title, or left/right button setters hit compile errors and must learn this class's own names. The alert dialog should accept these familiar spellings alongside the existing ones, so call sites read the same way across the dialog family.

Today ZAlertDialog exposes create, setTitle, addMessage, hideCancelButton, and separate setters for cancel/ok text and click listeners, all returning this for chaining. The tip dialog is gaining a similar set of synonyms in the same effort. That makes mismatched names more visible when someone switches from one dialog type to another. The need is purely about naming, not behaviour.

I'll add thin public aliases that forward to the existing methods and return their result, so chaining and behaviour stay exactly as they are. No logic gets duplicated. I'm not renaming or deprecating the existing methods, because other call sites probably depend on them. Left maps to cancel and right to ok. setOnConfirmClickListener and singleButton map to the ok listener and hideCancelButton. Since addMessage's name suggests it may append, setMessage inherits whatever it does; I'll note that rather than change it. A test should check that each alias produces the same view state as its target.